UpdateContactsJob does not compile against the current project. It imports ContactDao and Contact from packages that no longer hold them. Its invoke also drops the first argument when it creates the continuation. The job needs to build again and pass its receiver through, like the sibling jobs.

UpdateContactsJob still imports ContactDao from dao and Contact from model. The DAO now lives under app.db.contact and the contact model under contacts, so both imports are stale and the class won't compile. The other contact classes, such as QuickCallerViewModel, the list adapter and the view holder, are moving to those same packages. I'll point this job's imports there too rather than keep a parallel set of old types alive.

Its invoke calls create with only the ContinuationHandle and throws away obj, the receiver passed as the first argument. LoadContactsFromDbJob and InitStringsJob are getting the two-argument create(obj, handle) form, so I'll match it here. That way the task is created the same way as a two-argument function and doesn't depend on a one-argument overload. I still need to check that SuspendTask's create accepts (Object, ContinuationHandle) and that the body only uses fields that exist on contacts.Contact (name, phoneNumber, id, photoUri, position). The minimum test is that the class compiles. A useful extra is a run of invoke that produces an UpdateContactsJob and reaches invokeSuspend.